Screen and tab Render methods take the composer as an unclear internal type and cast it straight to the concrete implementation. A composer of any other implementation makes them throw ClassCastException. Render should accept the public Compose Composer type, and obtaining the implementation should not depend on a raw cast.

Today CategorySettingsScreen.Render takes an h_2 and does `(v_2) composer` before calling f0, D and the rest. The base classes NorteviaScreen and NorteviaTab declare Render and their final j with the same h_2 parameter. One Kotlin comment says outright that the cast throws ClassCastException when the composer is not a v_2. I want the signatures to use androidx.compose.runtime.Composer, so overrides line up with the public type. Every cast site should go through a single accessor, v_2.of, so the unwrapping logic lives in one place rather than being repeated at each cast.

The abstract declarations and every override have to change together, or the overrides stop compiling. That covers the screens, the tabs and the lambdas that cast to v_2 or m0.v_2. There are probably more sites I still need to grep for. The change-bit handling, the f0 group keys and the skip logic stay as they are. A test should render a screen through j with a real composer and confirm that the skip and recompose behaviour is unchanged. It should also pin down what v_2.of does with a composer that is not a v_2.